The overlay dialogs and related UI code clutter their container calls with redundant casts: the constraint string is cast to Object and the child to Component. This noise makes simple layout code harder to read and maintain. The calls should read as plain addComponent calls, with behaviour unchanged.

In CountdownDialog, the countdown view goes into "Center" and the button bar into "South". Each call casts the constraint to Object and the child to Component. That cast to Component is the only reason the Component import is there. The casts add nothing: countdownView and buttonBar are already components, and the Object widening is probably what Codename One's addComponent(Object, Component) overload would pick anyway. So I drop both casts, pass the constraint string and the child directly, and remove the unused import. I am not switching to a different API such as add(...). Keeping addComponent avoids any change in which method runs. The same cleanup goes into FormattedMessageDialog, NotificationDialog and SwipeCardForm. That includes the redundant (long) casts on setTimeout(MAX_LENGTH).

The one thing I still need to check is overload resolution. Without the Object cast, a String argument could bind to a different addComponent overload if the container API has one taking a String constraint. Then the dialog would call a different method than before. I'll look at the Container signatures to be sure. There is nothing new to test as such. Existing tests or a quick render should confirm that the content still lands in Center and the button bar in South. The rule that keeps the bar at least 50 pixels tall should also still hold.